The floating ten-key keyboard has a hide button, but tapping it does nothing today. Users who float the keyboard expect that button to dock the keyboard again, the same way the shortcut toolbar's floating toggle does, and they expect the docked keys to come back and type.

In setupFloatingBinding I give the floating ten-key the same flick, long-press and touch-cancel handling as the input view. Nothing there wires floatingHideKeyboardBtn, so pressing it has no effect. The toolbar's floating toggle already docks the keyboard, probably through applyFloating(false). I want the hide button to take exactly that path rather than just hiding the floating root view. Hiding the view alone would leave isFloatingMode() true and the docked keys missing. Calling applyFloating(false) keeps docking in one place, so the mode flag, the floating window's visibility and the docked keyboard all stay consistent.

The listener goes in setupFloatingBinding next to the other bindings, and I update its doc comment. The test floats the keyboard and taps the button labelled "Hide the floating keyboard". It then checks that isFloatingMode() is false and that the floating root is GONE. Last, it taps key_1 on the docked keyboardView and checks that "あ" is typed.